When the stub server answers the English word page with a good reply and then with a reply that is not JSON, nothing checks that the second, unreadable reply is handled as a failure. It should show the unstable-network toast and write no cached word file, and a test should guard that behaviour.

The word page test suite already covers good replies and dialogs, but not a malformed reply that follows a good one. The stub server serves canned replies from a pool file, probably one line per request and in order. So I copy the stub data directory into a temp directory and rewrite GetEnWordServlet.txt. Its first line stays as is, so the first request gets real cards. Its second line becomes "oops", which is not JSON. Changing the shared stub data is the other option the code suggests, but that would break the other tests, so I keep the change inside the temp copy and point startServer at it.

The test opens EnWordPageActivity for B on wifi and expects 5 cards. It then opens it for A and expects the UNSTABLE toast, and checks that A's "-1.amin" file under SdCardUtil.getEnWordPath() does not exist. That last check pins down that a bad reply leaves no partial cache behind. I still need to check whether the current parsing path already meets this, or whether the activity needs a fix too. I need Arrays for the two-line write.